In the news feed, tweet rows sometimes appear under the wrong list item or crash once rows get recycled while scrolling. A tweet that finishes loading late can be inserted into a row that now belongs to a different item. A TweetView that already has a parent can be added to a new row, which throws. A recycled row can also keep showing another item's tweet while its own tweet is still loading. Each row should show only its own tweet, or the loading placeholder until that tweet arrives.

Right now, getView in ListItemTweet reuses the ViewHolder from convertView. If mTweetView exists, it clears holder.view and adds the tweet. The load callback does the same through mWeakView as long as the weak reference is still alive. The existing comment says that moving the TweetView depends on removeAllViews having run on the old holder. That is not guaranteed. If the same ListItemTweet is bound to a new row while its TweetView still sits in an old one, addView fails because the child already has a parent. In the other direction, a recycled LinearLayout that previously showed item A's tweet keeps that tweet when it is bound to item B whose tweet has not loaded yet. Item A's late callback, holding a weak reference to that same LinearLayout, then overwrites item B's row.

I'll record ownership on the holder. getView sets holder.owner = this. The callback only touches the row if the holder tag's owner is still this ListItemTweet. That is cheaper and more direct than trying to clear mWeakView on every other item when a row changes hands. Before adding mTweetView, I'll detach it from whatever ViewGroup currently holds it, so it no longer matters which old holder was cleaned up. When no tweet is available yet, I'll restore the placeholder: inflate item_list_load_element with the background color. I'll only do this if the row is empty or currently shows a TweetView, so an existing placeholder is not re-inflated on every bind.

The owner check casts the tag to ViewHolder, so every row reaching the callback must have its tag set; that probably needs a look in the inflate branch. Tests should cover three cases: one item's TweetView rebinding into a second row without throwing, a late callback after the row was reassigned leaving the new owner's content alone, and a recycled row showing the placeholder for an item that has no tweet yet.